The player reset coroutine is still declared against the PIN gate under its old package, while the keypad side names this gate DataSource. The gate should be one concrete type under the keypad name, so that the player reset path and the PIN dialog share the same locked-category gate. A pending playback should then start only after the right PIN is entered, or once the PIN is turned off.

Today PlayerResetLambda imports app.pin.gate.PinGate and stores it in $dataSource, and its constructor takes a PinGate. On the keypad side, DataSource is only a typealias for PinGate. Kotlin callers can use either name, but a typealias does not exist for Java code, so this Java class has to name the real class. I am making DataSource the concrete class in app.keypad. It takes an optional PinGuard and keeps a pending action that waits for the PIN dialog. It has submit, cancel and watch, and isLocked, unlock and requestUnlock for the home screen's existing calls.

That means this file has to import app.keypad.DataSource and use it for both the field and the constructor parameter. The field name and the other parameters stay as they are. Keeping PinGate as the real class would leave the Java bodies and the keypad name out of step. I expect to keep PinGate as an alias of DataSource, but every Kotlin caller that builds this lambda still needs a look. Tests should check three things. With a null guard, nothing is locked. A wrong PIN returns false and leaves the action waiting. A right PIN, or the PIN being turned off, runs the pending action exactly once.